The two decryption helpers in AttackKephriTask call `cipher.init` with a bare `2` as the mode. Anyone reading them has to already know that `2` means "decrypt". The mode should be stated clearly in the code, and decryption should keep working exactly as it does now.

Both helpers work the same way. They build a `SecretKeySpec` from a `MessageDigest` digest of `str2`. The first uses the algorithm named by `key`, and the second truncates the digest with `Arrays.copyOf` to `constants[6]` bytes for "DES". Each then gets a `Cipher`, initializes it with the literal `2`, Base64-decodes `str` and returns the decrypted text as UTF-8. The literal is the JCE value for decrypt mode, so the code is correct, but the intent is hidden. A reader could easily mistake it for encrypt, or for some other option.

I'll pass `Cipher.DECRYPT_MODE` instead. Its value is 2, so behaviour does not change. I prefer it to a local named constant or a comment because it is the library's own name for the mode, and it can't drift out of sync. Key derivation, the transformation strings and the catch blocks stay untouched. A test should check that known ciphertext still decrypts to the same plaintext through both helpers.